The exhibitor detail page still depends on helpers that the sibling detail pages (product, trademark, the stand cell) are moving away from. These include the `AppResources` string accessors, a stream helper with unclear short names (`io.a.d_2`, `io.a.c.i`), the `CategoryType` enum, `MailComposer.send()`, and secondary-realm calls named `saveToRealm` and `runTransaction`. The page should use the same resource, stream, category-type, mail and realm APIs as those siblings, so the detail pages share one vocabulary and keep building together. Recommending, favouriting, category listing and visited-day toggling must behave as they do today.

`ExhibitorDetailsPageItem` reads its strings through `AppResources.Strings`. The recommendation action builds a subject and body by substituting `#exname`, `#exurl` and `#appurl`, then calls `mailComposer.send()`. In the field setters, the favourite-status and time-slot paths hand the entity to `getSecondaryRealm().saveToRealm` and post the result in a `ContentWrapper`. The visited-days setter wraps `entity.setFeatured` in `runTransaction`. Category bindings are filtered through a chain whose names (`d_2.a`, `.c`, `.g().a()`) say nothing about what they do. The category type comes back as `CategoryType.EXHIBITOR`.

The sibling pages already speak a different dialect. The product and trademark pages use `R`, RxJava's `Observable.fromIterable(...).filter(...).toList().blockingGet()` with `io.reactivex.functions.Predicate`, `copyFromRealm` on the secondary realm, `share()` on the mail composer, and the `EntityType` enum for the category type. The stand cell has moved to `R.layout`. The exhibitor page is the odd one out, so the fix is to bring it onto those same APIs instead of inventing a local adapter layer. A shim mapping the old names onto the new ones would keep the unclear stream names alive, and the siblings have already dropped them.

For resources, `R.string.app_download_url` and the two recommendation strings replace the `AppResources.Strings` lookups. The placeholder substitution keeps using `String.replace`, so every occurrence is replaced literally. For the stream, the explicit cast to `Predicate<CategoryBinding>` keeps the lambda's target type clear inside `valueType.cast`. `blockingGet` is fine here because the source is an in-memory list and the chain completes synchronously. For the category type I'll write `de.elmenex.messeapp.core.realm.model.EntityType.EXHIBITOR` fully qualified, matching the product page, and drop the `CategoryType` import, which becomes unused. Mail switches to `share()`, and the analytics call already uses `EventAction`, so that line stays as it is.

The realm calls need the most care. `copyFromRealm` returns a detached copy, so subscribers of the `ContentWrapper` receive an unmanaged snapshot. That matches what the trademark page posts. What I still need to look at is where the `setTimeSlot` write on the entity actually gets persisted, and whether `findOrCreate` hands back a managed object whose mutation happens inside a transaction. If persistence relied on the old save call, detaching alone would not write anything. The visited-days path becomes `executeTransaction`, so `setFeatured` keeps running inside a transaction on the secondary realm.

Other callers also have to line up. `DetailPageItem` probably needs its `getEntityType` signature to return `EntityType`, as the product page now overrides it that way, and `DetailListSection` now expects `getCellLayout`. Both live outside this class, and this class has to compile against whatever form they take. The comment above the first `copyFromRealm` call still talks about `saveToRealm`, so I should look at whether its wording still fits.

Tests should pin down four things. First, `CATEGORY_BINDINGS` returns only bindings whose category is not hidden, in source order, and returns an empty list when all are hidden. Second, `CATEGORY_TYPE` yields `EntityType.EXHIBITOR`. Third, the recommendation builds the subject and body with every placeholder replaced and goes through `share()`. Fourth, setting favourite status posts exactly one `ContentWrapper`, carrying a detached entry with the new time slot. Beyond that, the visited-days write should be observable after the transaction completes.